In GenericListAdapter, the swipe listener callbacks name their SwipeLayout parameter "moo", which tells a reader nothing about what it is. Give it a descriptive name so the adapter's swipe handling reads clearly and is easier to maintain. Behavior must stay exactly as it is.

GenericListAdapter attaches anonymous SimpleSwipeListener instances to each row's swipeLayout. When a delete handler exists for the position, onOpen looks up the delete ImageButton on the row and sets a click listener on it. A second listener overrides onStartOpen to record System.currentTimeMillis() into the lastOpen AtomicLong. In both overrides the SwipeLayout parameter is called "moo". The name is unclear, and neither body uses the parameter: one works from the captured row, the other from lastOpen.

I'll rename the parameter to "layout" in both overrides. I'm not prefixing it with an underscore or marking it unused, because "layout" matches what the framework passes in and reads naturally if a later edit needs it. I also can't drop the parameter, since these methods override SimpleSwipeListener and must keep its signature. Parameter names are local to each method, so nothing else in the project needs to change. No new test is needed beyond confirming the code compiles and swipe-to-delete still works.